The script runner's feedback after a DML statement mangles the verb for any statement whose verb does not end in "e": an insert is reported as "insered". The wording should read correctly for every verb. Also, an I/O failure while the statement runs should be reported to the user instead of escaping.

Right now pastTense special-cases "merge" and otherwise drops the verb's last character and appends "ed". That only works for verbs ending in "e", such as update and delete. For insert it yields "insered". The simplest correct rule covers the verbs we actually run: add "d" when the verb ends in "e", otherwise add "ed". That makes the "merge" special case unnecessary. I'd rather not keep a lookup table of verbs, because a suffix rule handles any new verb that follows the regular pattern. A test should pin down insert, update, delete and merge.

The try block in run probably now has to deal with an IOException from the output path; I still need to check which call throws it. I'll catch it separately from SQLException and pass its message to report. I won't set the ERR_ENCOUNTERED and ERR_MESSAGE properties for it, because it isn't a database error. I'll add the java.io.IOException import.